When the exchange-success screen gets a response with code 200 but the payload is missing a field or has one of the wrong type, the file just does not open. The user sees nothing. Show a short failure message so they know opening the file failed.

In ExChangeSuccessActivity, a 200 response is parsed into a JSONObject, and fields such as id and name are read with getInt and getString. These methods throw JSONException when a key is missing or has the wrong type. The catch block only calls printStackTrace, so PointContext.config.toRead is never reached and the user gets no feedback. The non-200 branch already shows the server's message, so only this parse-failure path is silent. The fix is to add a Toast in the catch block, after the stack trace, reading "文件打开失败". I keep the stack trace for debugging.

I considered switching to optInt or optString, but that would pass defaults into toRead and try to open a bogus file, which is worse than failing visibly. The surrounding comment that says only a stack trace is printed also needs updating. Toast is probably already imported in this file, but I need to confirm that. The callback probably runs on the main thread, which a Toast needs, but that also needs a look. A test should feed a payload with a missing "id" and check that the toast appears and toRead is not called.